The eKYC home activity does not compile. Several imports point to packages that do not resolve: the document-type enum, the EXIF reader and the image-saving helper. The activity also calls a storage-directory helper that does not exist, and the fragment swap in `replaceFragment` uses two one-letter transaction calls that mean nothing. Until this is fixed the module will not build, and users cannot reach the identity-verification flow: selfie, MyKad front and back, and re-scan of an invalid ID. The behaviour of that flow should stay exactly as intended.

At the moment the activity imports `DocType`, `ExifReader` and `ImageSaver` from the packages `ekyc`, `exif` and `imaging`, and none of these resolve in the project. Every `onActivityResult` branch works out the save location through `getExternalFilesDirectoryPath(true)`. That covers the selfie, the scanned front image, the back-of-ID photo and the invalid-ID re-scan. Each branch then hands the bitmap to `ImageSaver.save` and passes the returned path on to the view model. `replaceFragment` opens a transaction on `supportFragmentManager` and calls `r(...)` and `j()`, and it is unclear what those are meant to be. `FragmentTransaction` has no such members.

The fix is to point each reference at what really exists in the codebase. The save helper lives in `util`, so I import `util.ImageSaver` and the call sites stay the same. For EXIF I use AndroidX `ExifInterface` but alias it as `ExifReader`. That way the existing orientation code in this file keeps its names and I avoid a rename sweep through the selfie rotation logic. The document type is `app.scan.ScanResult`. That name clashes with `com.talrenex.mykad.detector.ScanResult`, which is already imported and which `PhotoActivity.getScanIdInfo()` probably returns. So I import it under the alias `DocType` and leave the detector's `ScanResult` untouched. I still need to check that the aliased type matches what `viewModel.updateDocTypeError` and the rest of the file expect.

The directory lookup becomes `getStorageDirectoryPath(true)` at all four call sites. The boolean argument stays as it is. I must confirm that this helper exists on the base class or as an extension, and that it returns the same app-specific directory, because upload paths depend on it. The transaction calls become `replace(R.id.frag_container, fragment!!)` and `commit()`. I keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because that matches the evident intent and keeps the existing try/catch behaviour.

A test should check that each scan result code leads to a file saved under the storage directory and an upload with the right image type, for example `nicOtherImageType` for the back image. It should also check that a selfie whose EXIF orientation is rotated comes out upright, and that `replaceFragment` swaps in the given fragment inside `frag_container`. Other files probably need the same import fixes, so I will build the whole module.